After logging in with phone and password, the chat service stays connected as whichever account was signed in before. Messages and contacts then belong to the wrong person until the app restarts. Every sign-in, and every start with a stored session, should connect chat as the current user.

Today the chat connection happens only in Myapp.onCreate: if a stored chat token exists, it calls RongCloudUtils.ConnectRongCloud once at process start. A login in a process that is already running writes the new "token" into SharedUtil but never reconnects. RongIM keeps the earlier user's session. I could add a connect call in the login flow. But the other login routes probably need the same call, and start-up would still need its own. Login finishes into MainActivity, and a start with a stored session opens MainActivity too. So I move the connect into MainActivity's onCreate, reading "token" and skipping it when empty, and drop the call from Myapp.

In AccountTest's phone-and-password login, I first connect RongIM as a different user to stand for the stale session. Then I build MainActivity from the intent that login starts and assert that getCurrentUserId equals the new user's id. SignInTest's kicked-offline test currently relies on Myapp.onCreate to connect. It has to build MainActivity instead.